The calendar, fasting and sadaqah adapters, plus the daily Quran screen, carry leftover clutter. There are unused locals, arrays allocated and then replaced right away, and needless string round-trips and casts on day values. There are also vague or misleading names. The code should read cleanly and stay easy to maintain, with the screens behaving exactly as before.

In AdapterCalendar's getView, each arr_pos entry is turned into a String and parsed back to an int before every use: the getCalendar call for the day number, the one for the weekday label, and getDate. AdapterFasting already passes arr_pos.get(position) straight to getCalendar and getDate, so the list probably holds Integer values. If so, auto-unboxing gives the same int with no string round-trip. The change only holds if arr_pos really is typed as a list of Integer, so I need to confirm its declaration. A raw or Object list would stop this compiling. There is also the local paos, computed from position % 2, which nothing in the parts I am changing reads. I still need to check the rest of getView before dropping it.

All three uses must change together, because one value serves as the day to show, the label and the PRAYDATE lookup key. The formatted output is unchanged. A test should check that a given position still produces the same day number, weekday label and getDate string as before, so stored rows still match. The other files get matching tidying: redundant allocations, casts and an unused query go away, and names become clearer.